If the splash screen is closed or destroyed before its startup delay ends, it still acts later. It may show the first-launch consent dialog or fire the app-config request against an activity that no longer exists. A request already in flight can also call back into a dead activity. Leaving the splash early should cancel all pending startup work, so nothing runs afterwards.

Right now `runApp` posts its decision to an anonymous `Handler(Looper.getMainLooper())` with `postDelayed` and a 1250 ms delay. That decision either shows the consent dialog when `SpUtils.getFirst` is true, or calls `funData`. `funData` subscribes to the Retrofit `Api().H(...)` call on the io scheduler and observes on the main thread, but it throws away the returned subscription. Nothing holds a reference to the handler or to the subscription, so `onDestroy` cannot cancel either one. A destroyed `WellcomeActivity` therefore still gets the callback and may open a dialog or start navigation from a stale context.

I'll keep one `handler` field and use it for the delayed post. I'll also store the result of `subscribe` in a nullable `Disposable`. In `onDestroy` I call `removeCallbacksAndMessages(null)` and `disposable?.dispose()` before `super.onDestroy()`. Clearing the whole handler is fine because this activity owns it. I prefer this to a check like `isFinishing` inside each callback, because it stops the work at the source, and a disposed request never reaches its subscriber. The disposable stays null until the request starts, so the safe call covers a destroy that happens during the delay.

The test should build the activity, destroy it, advance the main looper past 1250 ms, and assert that no dialog appears. A normal launch should still show the dialog and follow the failed-config path to login.